The help list screen (the second level of the help center) no longer builds against the current shared code. Its status-bar setup calls a helper whose class and method names are unclear. Its back-button and load-more hookups also no longer match the generated view binding or the shared recycler adapter's listener API. The screen should build again and behave as before: dark status-bar text under the top view, back closes the screen, and scrolling to the footer loads the next 10 titles.

In initArgs the activity builds the immersive status bar through a chain on g_2 (e0, a0, Y, B), and the names say little about what each step does. The sibling activities set up the same thing by passing topView as the title bar and turning on dark status-bar font through ImmersionBar, so I read this chain as that same call and switch to ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). That keeps this screen in step with the others and makes it readable, which a local wrapper would not.

The back listener uses binding.toolbar, but the other activities now reach the toolbar through binToolbar. The layout id probably changed, and I still need to check that ActivityHelpLevelTwoBinding really exposes binToolbar. The load-more hookup implements RecyclerArrayAdapter.OnMoreListener with onMoreShow. Elsewhere the adapter takes a LoadMoreListener whose callback is onLoadMore, and that listener also has onMoreClick. So I move to LoadMoreListener and onLoadMore, and confirm that the rest of this anonymous object still covers every member the interface requires. The body stays the same: a 1000 ms postDelayed, page moved forward before the request, a cateId defaulting to 0 sent as a string, and 10 items per request.

Checks: the module compiles. Reaching the footer fires exactly one next-page request per footer show with the incremented page. The navigation icon finishes the activity. The status bar shows dark icons with topView padded below it. I'll also check whether the error and no-more footer setup in this file uses renamed adapter methods.